The RequestChain test that runs session, sign and registry steps only checks the log output. It does not check that the "profile" entry the registry step reads is the caller's own map, not a copy. A copy could slip in unnoticed, and callers that mutate the map afterwards would then see stale data.

The test builds a chain. The registry step logs the request's "user" and "profile" params. It then puts "name" → "Alice" into `values` and calls the chain with a fresh, anonymous `new Request()`. The log shows "{name=Alice}" for the profile. That proves the contents are right at call time, but it cannot tell whether the profile param is the same `values` map or an equal copy. Because the request is anonymous, the test has nothing left to inspect after the call.

I'll keep the request in a local, pass it to `chain.call`, and add an identity check with `assertSame(values, request.getParams().get("profile"))`. That needs the `assertSame` static import next to the other Assert imports. `assertEquals` is not enough here, since a copy would pass it.

The existing log expectation stays as it is. Where the profile param actually gets set is probably elsewhere in the chain setup and needs a look, but the test only pins down the observable identity.